The BI analytics helper has two entry points with unreadable names, `ˋ` and `ˊˊ`. Screens in the class area use them to record events: the live lesson home screen, the class header, lesson items and the lesson card. Nobody can tell from a call site what these methods do, and they duplicate methods that already exist. Every event should be recorded through the clearly named `BIUtils.onEvent` API. The odd-named methods should be gone, and the recorded events, keys and values should stay unchanged.

In `BIUtils`, the methods `ˋ(Context, String, String[], String[])` and `ˊˊ(Context, String)` only forward to `record`. The first passes the keys and values along, and the second passes nulls. A method just above them already calls `record(event, keys, values)`, and `onEventWithParams` does the same. The odd names are pure noise at the call sites. The activity fires calendar, list, reservation click and reservation exposure events through `ˋ`, and other views use both aliases.

Rather than keep the aliases and mark them deprecated, I'll remove them and point every caller at `onEvent`. That way there is one obvious name for the plain event call. `onEventWithParams` would also work for the keyed calls, but `onEvent` reads better. It also fits the no-parameter case, since `ClassHeaderViewHolder` calls `onEvent(context, "class_myClass_expireNotice_get")`. That call needs a two-argument `onEvent` overload that passes null keys and values, the same as `ˊˊ` did, and I still need to check it exists. I also need to confirm that the four-argument `onEvent` really forwards to `record` the same way, so behaviour doesn't change.

Once the methods are deleted, any leftover reference fails to compile. So I'll search the whole project for both names, Kotlin and Java alike. Event names, key arrays and values stay exactly as they are, including the `classId` key in the header. A test should check that each site still records the same event name with the same keys and values, and that the expire-notice event records with null params.